The injection for MomentDetailTempActivity still reads and casts the "model" extra as MomentCardView.Model. That no longer matches the card type used elsewhere, which is now MomentCardView.MomentCardType. This breaks the build or makes the injected value mismatch. The injector should deliver the model under the current card type again.

Right now the injection builds a TempModelType type token over MomentCardView.Model. It then asks injector.getVariable for the "model" variable with MomentCardView.Model::class and casts the result to MomentCardView.Model?. Only when the result is non-null and the activity is non-null does it assign activity.model. The rest of the moment module now refers to the card kind as MomentCardView.MomentCardType. MomentDetailType's cardType uses it, and so does MomentDetailActivityInjection's ModelType. So this temp activity's injection is the stale one.

I'm keeping the structure and switching three places together to MomentCardType: the type token's generic argument, the class passed to getVariable, and the cast. Leaving one behind would mean the token and the class disagree, and the cast could fail at runtime. The null check stays as it is. I still need to check that MomentDetailTempActivity.model is declared with the new type. A test should inject a MomentCardType extra and assert that activity.model receives it.